The device screen tests for the Lanvoto pressure monitor build the app's task state by hand. They write a MonitoringDetails straight into the repository and push the device screen key onto the bottom sheet. This skips the path a user actually takes, from the events list through the task overview, so the tests can pass while that path is broken. I want the Lanvoto tests to reach the instruction, the measurement and the IIOT screens the way a user does, with the task served by the test backend. The survey-without-reading case should also come from a real measurement attempt rather than a preloaded screen.

Today, theIiotInstructionOpens and withoutAReadingFromTheMonitorTheAnsweredSurveyCannotBeSent both add a bare monitoring on the backend and dismiss a start error. They then call DeviceScreens.openTask with hand-built MonitoringIndicator lists using CanonicalName.LANVOTO_SYS and DeviceType.LANVOTO. That helper writes a MonitoringDetails into monitoringRepository.taskState and jumps to a key, so the screens never go through the overview. The app's loading of details and its choice of screen are never exercised. Only theMonitorsReadingIsShownAndSent already walks from the events: "В работе", then "Мониторинг: Давление", the instruction, the monitor found, and next to the measurement.

openTask is going away from DeviceScreens, and the Gardarex and KTG tests are moving to the backend too. So I rewrite these two tests against the backend. First I pull the walk in the reading test out into a private toTheMeasurement(a: Activity). It ends on the conducting text and returns the LanvotoMonitor, which lets the reading test and the survey test share it. The survey test then loses its hand-made indicators and its direct push of Lanvoto1MeasurementKey.

For the IIOT instruction I use testing.pressureTask with rostec = true. I add one stored measurement (indicator 22, value "120") so the overview offers continue rather than a fresh start. Then DeviceScreens.continueTask(a, "Давление") should land on LanvotoIIOTFirstTimeInstructionKey(0). The old loop over a one-element screens list collapses to a single check: the connection instruction text is shown, the sheet top equals that key, and no Bluetooth-enable title appears. There is no jumpToRoot afterwards, since only one screen is checked.

For the survey case, the backend task gets an extra "Самочувствие" text indicator through monitoringRoutes.addIndicator. To reach the state with no reading, the monitor measures with a systolic of 2047. This is probably the cuff's error value, so the app should show the survey on Lanvoto1MeasurementKey without a value. The test types "хорошо" and asserts that the result button stays disabled.

A few details need care. The launch lambda has to return the task, with the indicator added via also. measure must still report one delivery. The assertion now uses ScreenDriver.enabled with assertFalse in place of the negated DeviceScreens.enabled. I also want to confirm that pressureTask accepts the rostec parameter, and that its returned task exposes measurements as a mutable list of maps. Without a first measurement, I'm not sure the rostec task would open the IIOT instruction from continue at all, so the seeded one matters.

Afterwards I drop the imports the tests no longer use: CanonicalName, DeviceType, FieldType and MonitoringIndicator. I add android.app.Activity for the helper's signature, and check that assertFalse is imported. Together the tests should fix three things: the IIOT instruction is the sheet top after continue for a rostec task with a measurement, the survey appears on the measurement key after an error reading, and the send button stays disabled without a valid reading.